String decoding in the client code goes through more than one helper. Some classes import `app.codec.Strings` and others import `codec.StringDecoder`. I want every call site on one shared decoder so the codec package is consistent, simpler to maintain, and the leftover helpers can be dropped.

SaveImageRunnable checks whether `imageUrl` contains a decoded marker. If it does, it splits on the comma and hands the second part to `ImageUtils.Base64ToBitmap`. If not, it fetches the bitmap with `ImageUtils.getBitmap`. That marker comes from `Strings.decode`. Sibling classes such as HintCountdownTimer, BrowserChromeClient and RegistrationDialog call `StringDecoder.decode` instead. Two helpers with the same purpose invite drift, so I'm moving everything onto a single `app.codec.Base64Decoder.decode`.

In this file the change is only the import and the one call. The branch logic and the comma split stay as they are. The decoder should return the same value the old helper did. Otherwise the contains check would send data-URL images down the wrong path. I still need to confirm that. The other callers move together: OpenUrlClickListener, NativeAdLoadListener, ImageLongClickListener and the chrome-client classes. A test should feed a data-URL string and a plain URL and check that each takes its matching branch.